The date picker click handler builds its dialog transaction by hand. It sets fields named h0 and i0 and commits through b.l.a.q and b.l.a.a_2, none of which explain themselves. Opening the "datePicker" dialog should go through the ordinary AndroidX DialogFragment API so the code is readable and maintainable.

Right now onClick creates a DatePickerFragment typed as b.l.a.b_2 and gets a manager from fragment.v(). It clears h0 and sets i0 to true. It then builds a b.l.a.a_2 transaction, calls g(0, dialog, "datePicker", 1), and commits with n(false). Judging by the pattern, this is probably a hand-rolled DialogFragment.show: the two flags look like dismissed and shown-by-me state, g adds the fragment with the tag, and n(false) commits. Because it pokes fields directly, any change to the library internals breaks it silently.

DatePickerFragment is being moved onto androidx DialogFragment, and TimePickerClickListener is getting the same treatment. So I'll type the dialog as DialogFragment, take the manager from getParentFragmentManager(), and call show(manager, "datePicker"). I'm not keeping a manual transaction, because show already sets the state flags and commits. The tag has to stay "datePicker" in case anything looks the fragment up by that name. A test should check that tapping leaves a DatePickerFragment tagged "datePicker" in the parent fragment manager.